The fragments that build their view models through createViewModelLazy still pass the class key through an unclearly named helper, Reflection.a in this ticket receipt list fragment. Elsewhere the same call appears as ib.x_2.a. A reader cannot tell what the argument is. The call should use the plain Kotlin class lookup, so that every fragment reads the same way and the code is easier to maintain.

In this fragment, receiptViewModel and mainViewModel are both built with FragmentViewModelLazyKt.createViewModelLazy. Each is given a KClass taken from Reflection.a. The receipt view model takes its store and creation extras from one shared Lazy owner. The main view model takes them from FragmentViewModelStoreProvider and FragmentDefaultFactoryProvider. Those providers and the factory producers are fine. The problem is only that the KClass argument comes from a method whose name says nothing, so a reader has to look it up to confirm it just maps a Java class to its KClass. I replace both calls with Reflection.getOrCreateKotlinClass. This is the same rename I am making in JourneyPurchaseFragment, PurseVoucherDialogFragment and PurseAddMoneyDialogFragment, where the ib.x_2.a calls go away.

I leave the providers, the shared lazy owner and the factory lambdas alone, so view model scoping should not change. I would still check that getOrCreateKotlinClass returns the same kind of KClass that Reflection.a returned, because createViewModelLazy uses it as the key. Other fragments still call the unclear helpers, such as FragmentViewModelLazyKt.b for mainViewModel in PurseVoucherDialogFragment, and those need their own look. A test should check that receiptViewModel resolves to a TicketReceiptListViewModel, and that mainViewModel returns the same MainViewModel instance as other fragments that share that store.